The input handler keeps a remembered horizontal coordinate from the previous event, but nothing ever uses it. It adds bookkeeping to every poll and reset and suggests horizontal drag tracking that doesn't exist. Drop that unused state; behaviour should stay the same.

Right now poll() copies x into lastX and y into lastY whenever the current event type is 1 or 2. reset() clears type and sets both lastX and lastY back to -1 so the next drag starts without a direction. Only lastY appears to feed into the drag-direction logic. lastX is a private static field, so no other class can read it. I still need to confirm that nothing else in this class reads it. If nothing does, it is a write-only field and keeping it only misleads readers.

I could start using lastX for horizontal drags instead, but nobody has asked for that, so I'll just remove it. lastY keeps its -1 start value, its update in poll() and its reset. Since nothing visible changes, a test only needs to show that vertical drag direction still resets after reset() and still updates after poll().